Several activity tests (search, transport, student) each set up a "phone without the card reader, NFC on" environment by hand and build a mock NFC tag from raw bytes. The copies have already drifted: one also sets NFC hardware existence and one doesn't. The setup and tag construction should be shared, so every NFC test starts from the same phone state and stays short.

In SearchStudentActivityTest, the NFC test clears R6Manager.readerPresent, turns on FEATURE_NFC through the shadow package manager, and enables the shadow NfcAdapter. It then builds a Tag with Tag.createMockTag using a four-byte UID, empty tech arrays and a 0 service handle. StudentActivityTest and TransportActivityTest repeat the same lines with small differences. For example, TransportActivityTest also calls ShadowNfcAdapter.setNfcHardwareExists(true) and looks the adapter up again from the activity. The duplication is the issue, and the drift makes it riskier.

AppTest is already the common base class, so I'll put two static helpers there. One sets up the phone and returns the ShadowNfcAdapter, because tests use it right away for getEnabledActivity and getIntent. The other builds a tag from varargs UID bytes. Varargs means literals like 0x0A need a (byte) cast, which is a bit noisy, but the call sites still read clearly. In this file the Intent import stays, and the PackageManager, Tag and Bundle imports go. The helper does not call setNfcHardwareExists, so the transport test now depends on whether enabling the feature and the adapter is enough on its own. That needs a run to confirm. The assertions stay as they are: the search activity is the enabled foreground activity, and a dispatched tag launches PaymentActivity with student_id 3.